The SMS receiver for the OTP verification step is tied to the host lifecycle instead of to the step itself. It stays registered after the user leaves the step. If the sheet's other steps give the step a different view model, the old one may never unregister, or the new one may never register. The receiver should be active only while the OTP step is on screen. It should be registered and released by the same view model that currently backs the step.

Right now OtpSheetStep2 uses ComposableLifecycle, which probably observes the lifecycle owner's events. It calls vm.registerReceiver() on ON_CREATE and vm.unregisterReceiver() on ON_DESTROY. This step is shown inside a sheet alongside other steps, though, so the lifecycle owner outlives the step. The receiver keeps listening after the user moves on. Also, if the step enters composition after the owner has already passed ON_CREATE, the observer may never see that event, depending on how ComposableLifecycle replays state. That part still needs a look. The worse issue is the captured vm. If the sheet hands the step a new CardActivateOtpVerifyVM, the observer registered earlier can end up unregistering a view model that never registered, while the one that did register leaks.

A DisposableEffect keyed on vm fixes both problems. It registers when the step enters composition and unregisters in onDispose when the step leaves. When vm changes, Compose disposes the old effect first, calling the old vm's unregisterReceiver(), and then registers the new one. So each registration is paired with the instance that made it. The Lifecycle and ComposableLifecycle imports become unused.

One thing to check is that registerReceiver and unregisterReceiver tolerate repeated calls, because the step can be entered and left several times. A test should confirm four things: a single register on entry, an unregister on leaving, and for a vm swap, an unregister on the old vm followed by a register on the new one.